Indicator classes import chart base types, EMA, and price-series helpers from scattered, inconsistent packages that no longer match where those classes live. This file's imports need to point at the consolidated package locations so it compiles against the reorganized chart library.

This indicator currently pulls AbstractChart, AbstractIndicator, IndicatorGroup and SeriesAccessor from CVS.chart.core, EmaIndicator from CVS.chart.core.calc, and TrueRangeIndicator from CVS.chart.core.series. The library is being reorganized. Core chart types move to CVS.chart, moving averages such as EmaIndicator to CVS.indicators2, and price/series helpers such as TrueRangeIndicator to CVS.candle.pattern. Sibling indicators get the same remapping, so the imports here have to follow or the class stops resolving.

Only the import block needs touching. The class body references these types by simple name, so it probably stays as it is. I'll keep PropertyFactory and java.awt.Color unchanged. Some other files still import things like SimpleMovingAverage or BaseIndicator from old paths, so I won't assume every type moved, only the six here. There's no behaviour to test. The check is that the module compiles and the indicator still computes the same values as before.